Scanning a picked image doesn't go through the same path as a live camera frame. It repeats the licence check and the detector call separately and skips the frame handler's result filtering. A picked image can therefore report barcodes that a live scan would drop. Picked images should be scanned exactly as frames are.

Right now `ScanUriJob` fetches the SDK manager through `CameraUtils`, checks the barcode licence, and calls `scanFromBitmap` on `owner.barcodeDetector`. It turns an empty result into null and hands the outcome to `owner.resultHandler`. `BarcodeScannerFrameHandler` does its own licence check, then `scanFromNv21`, then `applyFilter`, then `notifyHandlers`. So the picked-image path never applies the filter, and the two copies can drift apart. I'll move the shared part of the frame path into one private `scan` helper and give the frame handler a synchronized bitmap entry point. That entry point skips the enabled flag and throttling, because a pick is explicit, and synchronizing keeps it from interleaving with frame scans. `ScanUriJob` then just calls it.

With that, the view model no longer needs to expose `resultHandler` as a property, so it becomes a local in `init`. It probably still has to be wired to the frame handler's result handlers there. The now-unused imports go. Empty results used to become null; I still need to check whether `applyFilter` handles an empty result the same way.

Tests should pin down three things:
- A refused licence on a picked image reaches the handlers as an `ErrorResult`.
- Filtered-out formats are dropped for picked images.
- A pick is scanned while frame scanning is disabled.